ViewHelper's click and runnable throttling relies on a helper class imported from a payment SDK package whose name, fkghnjhun5, is unclear. We want the throttling to come from our own common utilities instead, so the view helpers no longer depend on that SDK's internals.

Both throttling paths in ViewHelper delegate to the same place today. The click listener wrapper and throttleRunnable each call fkghnjhun5.throttle with the view or object, the action and delayMillis, and that class lives in the com.alipay.sdk.m.ui package. Relying on a helper tucked inside a payment SDK is fragile, because an SDK update could rename or drop it. I plan to point both calls at QfqFunctionUtil.throttle in vch.qqf.common.utils and keep the same three arguments, so callers are unaffected. I'm not wrapping the SDK call or copying its logic into ViewHelper, because a shared utility is the natural home for throttling.

Everything else stays as it is: the early return, the lambda in setOnClickListener, and the getDefaultSpacing call after throttling. QfqFunctionUtil probably needs to exist with a matching throttle(Object, Runnable, long) signature, and I still need to check that. Tests should confirm that repeated clicks inside delayMillis run the action once and that different objects are throttled independently.